Tag deletion in UiActionTask (kind 7) and its duplicate-name check still use the old tag record type. The rest of the home screen code, such as the tag rename action, now passes tags as a different record type. The deletion constructor and its casts need to accept that same tag type, so tag deletion works without cast failures at runtime.

Today the kind 7 constructor of UiActionTask takes an entities.TagSnapshot and stores it in input. When the action runs, it casts input back to TagSnapshot to read id. The duplicate-name loop also casts each element to TagSnapshot and compares tag.name with StringMatcher.matches. Neighbouring code such as TagActionLambda now passes tags around as app.dispatch.NamedRecord. So a caller holding a NamedRecord could not use this constructor. If a list of NamedRecord objects reached the loop, the casts would probably throw a ClassCastException.

The fix is to switch the import, the constructor parameter and both casts to NamedRecord. I keep the field reads of id and name as they are, assuming NamedRecord exposes fields with those names; that needs a quick check. I won't add an overload that accepts both types, because that would keep two record types alive for one concept. The callers that build kind 7 tasks probably need to pass NamedRecord now, so they need a look too. A test should delete a tag given as a NamedRecord and check two things: the right id is used, and the duplicate check still matches names through StringMatcher.